The report-access and report-inappropriate bottom sheet dialogs still carry explicit casts that are redundant: on the result of Gson's fromJson into the members list, and on every findViewById lookup. These casts add noise and probably trigger redundant-cast lint warnings. The wanted outcome is cleaner code in both dialogs with the same behaviour.

In ReportAccessDialogFragment, the argument parsing casts the result of Gson's fromJson with a TypeToken for List<ApartmentMembers> to that same list type. The view setup casts each findViewById result except countArea's to TextView, FindLayout or Button. The generic fromJson overload that takes a Type infers its return type from the assignment target, so that cast adds nothing. The same goes for findViewById, which is generic in the APIs this project builds against. That is evident because the countArea button and, in the sibling fragment, the reasonInfo EditText already look up their views without any cast. So I drop the casts and let inference handle it, which matches the style already used on those neighbouring lines rather than adding casts everywhere.

The removal does not change the bytecode's checks in any way that matters: the compiler still inserts a checkcast for the target type, and a wrong view type fails the same way at runtime. ReportInappropriateDialogFragment has identical redundant casts, so I clean it the same way. No new test is needed. The existing dialogs only need to compile and show the same members and buttons as before.